Rigurd, like the other gacha character entities, currently does nothing once summoned. He has no brain sensors and no core, idle or fight behaviours, so he never follows his owner, never wanders, never notices who is hurting him or his owner, and never fights back. His punch and kick animations also deal no damage. He should behave like a proper companion. That means following and defending his owner, wandering or idling when there is nothing to do, and chasing and attacking targets, with hits landing at the right moment in each attack animation.

Right now RigurdEntity implements SmartBrainOwner, but every brain hook is empty. getSensors returns an empty list, and getCoreTasks, getIdleTasks and getFightTasks each return their activity group with no behaviours. processAnimationTicks is an empty body. The entity already has an attack-option table of some kind through getAvailableAttackOptions, the named misc animations (ONE_PUNCH, ONE_PUNCH_VAR, TWO_PUNCH, TWO_PUNCH_VAR, QUICK_PUNCHES, KICK), and helper predicates such as stopSleepIfUnable, notOrderedToSit, notNeedingHeal, randomIdleDelay and fightTasksTargetWeight. None of that is wired into the brain, so the mob just stands there.

The fix is to populate the brain with a standard companion setup. For sensors, NearbyLivingEntitySensor and HurtBySensor supply the memories that targeting needs. Core gets MoveToWalkTarget, gated by stopSleepIfUnable, so any walk target set elsewhere is actually executed. Idle gets OwnerPrioritizeTarget, our own behaviour in com.quateto.entity.ai that picks up what the owner is fighting, and Tensura's SubordinateFollowOwner. After those comes a OneRandomBehaviour that picks between a random walk (only when not ordered to sit) and an Idle for randomIdleDelay, and that random choice is skipped while notNeedingHeal is false. Fight gets InvalidateAttackTarget, then SetWalkTargetToAttackTarget with fightTasksTargetWeight as the speed modifier, then a CustomBehaviour. That behaviour draws a random attack option, checks its isValid predicate against the entity, and starts its misc animation by name.

I am choosing animation-driven damage over a plain vanilla melee behaviour because the attack animations already exist, and the hit should line up visually with the swing. So processAnimationTicks bails out if there is no target or the target is outside melee range. Otherwise it calls doHurtTarget on specific frames: tick 7 for ONE_PUNCH, tick 9 for ONE_PUNCH_VAR, ticks 10 and 22 for TWO_PUNCH, ticks 12 and 24 for TWO_PUNCH_VAR, every tick divisible by 10 for QUICK_PUNCHES, and tick 13 for KICK. I still need to confirm that the tick counter starts at 0 or 1. If it starts at 0, the `% 10 == 0` rule for QUICK_PUNCHES lands a hit on the very first frame. That may be fine, but I should check it against the animation. The range check happens every tick before the name comparison, so a target that steps out of reach mid-combo simply takes no damage on that frame, which is intended.

The same template goes into NPCEntity and GobweEntity, and probably the other gacha characters such as GobzoEntity. Each one uses its own predicate names; Gobwe, for example, has tryStopSleeping, isNotSitting, notHealing and fightTaskValue. Their processAnimationTicks bodies get their own frame tables. OwnerPrioritizeTarget has to exist in com.quateto.entity.ai and accept the entity in its constructor. I also need to check that SubordinateFollowOwner's generic bounds accept these entities.

Two edge cases need care. First, the attack CustomBehaviour runs every time the fight group ticks. If setMiscAnimation does not refuse while another animation is playing, attacks could restart each other, so I need to check how the base class guards that. Second, getRandomValue can return empty, and the filter on isValid handles that without crashing.

A test should summon Rigurd with an owner and check three things. He follows the owner and wanders or idles when left alone. He targets something that hurts him or that the owner attacks. He deals damage only on the listed frames and only within melee range, so no damage should land when the target is out of reach.